The stacked-bar chart provider still uses Java-style setter and getter calls: `setEnhanceForm(...)` on legend entries, and `setMMaxXAxisLabelLength`/`getMMaxXAxisLabelLength`. Elsewhere, Kotlin property syntax is the norm. Make this code idiomatic, with legend shapes and x-axis label-length tracking behaving exactly as they do now.

Right now the legend loop sets each entry's shape by calling `setEnhanceForm`. Index 2, the rate line, gets RING, and the two bar series get SQUARE. The percentage loop grows the maximum x-axis label length with `setMMaxXAxisLabelLength(max(getMMaxXAxisLabelLength(), key.length))`. Both are plain accessor calls, and Kotlin can write them as property access. I'll switch to `it.enhanceForm = ...` and assign to `mMaxXAxisLabelLength` directly. The conditional and the `max` expression stay the same.

This only compiles if `enhanceForm` and `mMaxXAxisLabelLength` resolve as properties. That means Java getter/setter pairs, or Kotlin properties. Some accompanying definitions probably change to make that so, and I still need to check them. I also need to confirm that property assignment hits the same backing state the old setter did, especially if the setter had side effects. Behaviour should be unchanged. A test should pin down two things: index 2 still gets RING while the other indices get SQUARE, and the tracked length ends up equal to the longest key length among the percentage entries.